LoadingScene2 still overrides the scene lifecycle through the single-letter methods a, b, c, d and a(int, KeyEvent). GameManager and the other scenes now use the named lifecycle methods of BaseScene. LoadingScene2 should follow the same contract so that it still sets itself up, disposes, reports its type and handles keys correctly.

LoadingScene2 extends BaseScene. At present it overrides a() to configure the scene and build the loading icon, b() to register nothing, c() to return GameManager.SceneType.LOADING, d() to dispose the background and icon, and a(int, KeyEvent) to return false for every key. GameManager's setScene calls previous.disposeScene(). GameScene and MainMenuScene override setUpScene(). So BaseScene probably exposes setUpScene, registerEntities, getSceneType, disposeScene and onKeyDown. Once the letter names no longer exist there, these @Override annotations stop compiling, or the methods are never called.

I'll rename the five overrides to setUpScene, registerEntities, getSceneType, disposeScene and onKeyDown and keep each body exactly as it is. That keeps the disposal order intact, where the background and icon are released before the scene itself. Engine calls such as N() stay untouched because they belong to the engine, not to BaseScene. Any remaining callers of LoadingScene2's old names still need a look. A test should check that the scene type is LOADING, that onKeyDown returns false, and that disposeScene runs when GameManager switches away from this scene.